Callers of the event bus in this fragment (and across the app) reach it in mixed ways: some calls go through `getInstance()` with `with(...)`, and others use a `get(key)` lookup. The bus is being switched to a single entry point, `LiveDataBus.get()`, with channels always obtained through `with(...)`. This fragment has to use that form everywhere so it keeps compiling and stays consistent with other screens. Its events and observers should behave exactly as before.

Today this fragment talks to the bus through `LiveDataBus.getInstance()`. It registers the "canScroll" observer in `getLayoutId` with the fragment as owner. After a removal it posts "changeTabNum" and "DISTRIBUTION", and in `removeOrderByNo` it posts "RECEIVED", "changeItem" and "changeTabNum". One of those calls, the "changeItem" post, uses `get("changeItem")` instead of `with(...)`. That is the odd one out. Once the bus exposes a static `get()` accessor, `get` on the instance is probably no longer a channel lookup, so that line has to become `with("changeItem")`.

I am only swapping the accessor and keeping every key, value type, value and ordering the same. That means "changeItem" still goes out with 2 before `callback.onRouteChanged()`, and the observer stays tied to the fragment lifecycle. I am not adding a compatibility alias, because other callers, such as OrdersFragment and the order detail activities, are migrating to `get().with(...)` in the same way. "changeItem" is posted here untyped while OrdersFragment observes it typed as Integer, so I should check that both resolve to the same channel. A test should confirm that `removeOrderByNo` still delivers 2 to a "changeItem" observer and to a "changeTabNum" observer, and that "canScroll" still reaches `setCanScroll`.